The account screens (registration, login, phone and fast-registration panels) are hard to read and review. Their parameters and locals carry generic names such as paramActivity, paramOnClickListener, localTextView, localDialog and a bare i, which say nothing about what each value is. That makes it easy to mix up the activity, the click listener and the different views, and slows down anyone fixing bugs here. I want these names replaced with ones that describe their role, consistently across the panels. Nothing the user sees or does should change: same views, tags, messages, checks and registration flow.

RegisterPanel's constructor takes the activity and a click listener, stores the listener, and calls setupViews. That method looks up the username, password, confirmation and agreement widgets by id. It wires up the agreement text and checkbox and syncs the checkbox. It then reuses a single local, localTextView, for three clickable text views: the underlined agreement link with tag 33, the switch_login view with tag 8, and back_login with tag 11. The register button gets tag 10. The register method guards on the registering flag and on the checkbox. It sets the flag, builds an AccountInfo and rejects usernames shorter than 6 characters, clearing the flag again on that path. Otherwise it shows a progress dialog, starts an analytics event and hands everything to AccountManager. All of this works. The trouble is only the naming: paramActivity, localAccountInfo, localDialog, localButton and i tell a reader nothing, and the same style runs through LoginPanel, PhonePanel and FastRegisterPanel.

I will rename rather than restructure. Parameters become activity and clickListener, and in PhonePanel the int becomes type, which matches the field it is stored in. Locals get role names: accountInfo, dialog, registerButton, and requestId for the value returned by beginEvent. In PhonePanel the locals become backView and titleView, and the trimmed phone string becomes phone. I will keep the reuse of one TextView variable for the three link-like views in setupViews, calling it linkView. Splitting it into three variables is tempting, but each is a clickable text view, and keeping one variable keeps the change purely about names. The existing comments, about the check listener firing during syncAgreementCheck, the underline flag clearing anti-aliasing, and the unchecked password, stay as they are because they still describe the code accurately.

The real hazard is shadowing. The classes have fields named activity and clickListener, and the new parameter names match them. In the constructor, this.clickListener = clickListener still assigns the field from the parameter. In setupViews, this.activity = activity still stores the parameter into the field, and every listener hookup already goes through this.clickListener, so nothing quietly switches between field and parameter. In register, the activity parameter shadows the field. That is harmless because the old code also used the parameter, not the field, for the toasts, the progress dialog, the AccountManager call and the RegisterResultCallback. I still need to check each renamed method in the other panels for any bare use of activity or clickListener that used to mean the field and would now bind to the parameter. LoginPanel's setupViews passes the listener parameter to forgetPasswordView, as before, so that case is fine.

Nothing else has to change with these files. The names are local to each method, so callers are unaffected. The same treatment goes to LoginPanel, PhonePanel and FastRegisterPanel so the panels read alike. FastRegisterPanel's bindViews takes a Context rather than an Activity, so its parameter becomes context, not activity.

Since behaviour must be identical, a test should pin down the observable wiring. The tags 33, 8, 10 and 11 must stay on the right views, with the shared click listener attached. The agreement link text and its underline must be unchanged. register must still refuse an unchecked agreement, refuse a five-character username such as "abcde" and leave registering false afterwards. With a valid username it must still pass the same AccountInfo, dialog, activity and event value into RegisterResultCallback. For PhonePanel, the title text and password field handling for type 8, type 41 and any other type are worth asserting as well.